The SIM subscription helper class no longer builds against the current versions of the shared reflection, API-call and telephony call-log libraries it depends on, whose entry points have changed names. The class should compile against those libraries again without any change in behaviour: subscription fields still have to be read the same way, the subscription service name still has to be resolved on API 22 and up, trace prefixes still have to carry the API call's name, and each of the four call-log bundle variants still has to reach its matching operation. Nothing new should be exposed.

Today the class reads fields reflectively in three ways. It reads static constants off the SubscriptionInfo class by passing a null target to `ReflectionUtil.getFieldValue(Class, String, Object)`. On API 22 and above it looks up `TELEPHONY_SUBSCRIPTION_SERVICE` by class name through the instance method `getFieldValueByClassName`. While enumerating records it reads the `mId` int from SubscriptionInfo, or the `subId` long from SubInfoRecord, by passing the record itself as the target. It also builds trace text from `ApiCall.getName()`. `invokeCallLogBundle` chooses one of four `TelephonyBundleApi` methods from the `add2` and `addnl` flags.

The libraries behind these calls now expose different names. The class-based reader is now `getStaticFieldValue`. The by-class-name reader on the instance is now plain `getFieldValue`. The name accessor on `ApiCall` is `getName2`. The telephony bundle helper is a class named `a` in the same package, with an `a()` factory and single-letter methods. Those names are unclear, but they are what the library offers, so I adapt to them here and do not wrap them in a local adapter. A wrapper would add indirection in one file for the sake of a few call sites.

The risky part is the call-log mapping, because the new names say nothing about what each method does. I keep the old pairing: both flags true goes to `b` (formerly `invokeAdd2Addnl`), `add2` only goes to `a` (formerly `invokeAdd2`), `addnl` only goes to `d` (formerly `invokeAddnl`), and neither goes to `c` (formerly `invoke`). The nested ternary stays in the same shape, so the branch order is easy to compare. I still need to confirm against the library that those letters really match those operations. It is also worth checking that `a()` behaves like the old `getInstance()`, whether it hands back a shared instance or a new one.

The record-reading path needs a closer look. It calls `getStaticFieldValue` with a non-null `record`, and `mId` and `subId` are instance fields. I have to verify that this method uses the target object when one is given, and does not force a static lookup. If it forces a static lookup, the record branch would fail inside its try block, the enclosing catch would handle it, and the subscription id would quietly go missing. The existing catch blocks around each reflective read stay as they are. `ReflectionUtil.unwrapThrowable` stays on the static path, and on the service-name path the fallback to the default name is unchanged. Other files that use the old library names probably need the same treatment, and the whole project should be searched for them.

Tests should pin down four things. First, each of the four flag combinations in `invokeCallLogBundle` reaches the intended operation and returns its bundle. Second, static constant lookups on the SubscriptionInfo class still return their values. Third, `mId` and `subId` are read from a real record instance, so the resulting `Long` subscription id matches. Fourth, the trace prefix still contains the API call name in brackets when the name is non-empty.